The favourites screen shows nothing. News a user saves with the favourite button is stored locally, but the list never fills. It should show the saved articles newest first, by title and date. Tapping a row should open that article, so a user can get back to what they saved.

NewsViewModel today exposes only the paged network feed, which is cached in viewModelScope and built from the query and selected chip. It has no view of the Room news table, even though the favourite button already writes there through getNewsDao(). The favourites fragment needs something it can observe with an Observer. It resolves this view model through a store owner, either itself or its activity.

I'll expose newsList as a LiveData made by calling asLiveData on getAllNews(). The fragment already works with LiveData and lifecycle owners, so I'm not handing it a Flow to collect. The ordering comes from the DAO query, which is probably newest first; that needs a look. The fragment's helpers also need to be in place: the adapter, the handler that submits the list, and the nav tap that passes newsId. A test should save two articles at different times, open the favourites destination, and check both the title order and that tapping the second row navigates with id 9.